The video list adapter loads each YouTube thumbnail through an unclear single-letter API (`ac.a(...).a(...).a(...)` from `com.c.a`). Nobody can tell what it does or maintain it. Thumbnail loading should go through the standard, readable image-loading library so the code is understandable and upgradable.

Right now `getView` in `VideoListAdapter` builds a hqdefault.jpg URL from the playlist item's video id. It then hands that URL and the `thumb` ImageView to `ac.a(getContext()).a(s).a(thumb)`. The call chain looks like a context → load → into pattern, which matches Picasso's shape. So I'll switch to `Picasso.with(getContext()).load(s).into(thumb)` and import `com.squareup.picasso.Picasso` in place of `com.c.a.ac`. Behaviour should be unchanged: the same URL goes into the same view. Picasso also handles recycled list rows by cancelling the earlier request on the same ImageView.

Other things to change: the build needs a real Picasso dependency, probably in the Gradle file. Any other uses of the `com.c.a` package still need a look. I'm only assuming the old class was Picasso, so I should confirm the thumbnails still appear. I should also check that scrolling the list quickly doesn't show stale images in reused rows.